The inspection history screen's monthly grouping code is hard to follow because its variables have meaningless names: the map of records keyed by month is called hmapo and each month's list is called holder. In the IGWS detail screen, the photo count check uses a variable called kerr. I want these renamed to say what they hold, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In ActivityRiwayatInspection the records in l are grouped into a HashMap keyed by month name plus year, using the months from dfs and the calendar year. If the key is already in the map, the existing list is fetched and the record is appended. Otherwise a new ArrayList is created and stored. Later the map's entries are walked to build the "Per Bulan (Periode) :" text, with a counter per entry. The names hmapo and holder tell a reader nothing about this. I'll rename the map to byMonth and the per-key list to monthList, in both branches, in the size check and in the entrySet loop. In ActivityIGWSDetail, kerr holds stringPhoto.size() and decides whether showAlertStatus(1) fires, so photoCount fits.

I'm only renaming, not restructuring. The get-then-put in the existing-key branch is redundant, and the HashMap leaves the month lines in an unspecified order, as the comment already says. Either could be changed, but that would alter behaviour or widen the scope, so I'm leaving both as they are. These are local variables, so nothing outside these methods refers to them. Compiling is the main check that no old name is left behind. A test could group records from two months, including one with several records, and assert that the resulting text is the same before and after the rename. The empty-photo alert path should also stay the same.